The generated cursor and model code pass bare numbers for put flags, entity flags, property types and property flags: 1, 2, 3, 6, 9, 5, 4. Nobody can tell what a value means or check it without looking it up. The code should say what it means, with behaviour unchanged.

In NoiseCursor.put the four strings go through collect400000 with id 0L and flag 1. The volume call through collect004000 carries entity.id with flag 2 and returns the assigned id. FavoriteCursor does everything in one collect313311 call with flag 3. So 1 marks the first call of a multi-call put, 2 marks the completing call, and 3 is both together. I replace them with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This only holds if those constants are 1 and 2 in the Cursor base class, and I still need to confirm that. The OR form says exactly what a single-call put is, which a separate combined constant would hide.

MyObjectBox gets the same treatment. Entity flags become EntityFlags.USE_NO_ARG_CONSTRUCTOR, the type codes become PropertyType.Long, String and Int, and property flags become PropertyFlags.ID and NOT_NULL, with imports added. The comments that quote the old raw values need updating too. No new test logic is needed, but a put round trip for Noise and Favorite should still assign and write back ids, keep the field values, and keep volume non-null.